The bed control-box socket client in app.badge is written against short, meaningless method and class names for the OkSocket library, and it relies on a byte helper from an older utility package. It is hard to read and review, and it does not line up with the library's documented API. The related socket client and presenter classes are moving to the real library names in the same pass. This class should read in the library's own terms and use the bed's own byte helpers. Connection, heartbeat, framing and status parsing should behave as they do today.

Today the client opens its connection through c.f0.a.b.a.b.a_2.a and holds it as a c_2. It configures it with client.b() and client.a(options). The listener subclasses c.f0.a.b.a.b.b.c.c_2 and overrides five methods, all named a and told apart only by their parameters. The heartbeat runs through client.d().a(new PingPackage()).a() and is fed with client.d().c(). Nobody can tell from these names which call is connect success and which is read response. I need the mapping from each of these names to the library's public names: OkSocket.open, getOption, option, getPulseManager, setPulseSendable, pulse, feed, registerReceiver, unRegisterReceiver, and the SocketActionAdapter callbacks. With that mapping the class reads on its own. The sibling client is moving the same way, including its OkSocketOptions builder, so both should use one vocabulary.

I am doing a straight rename rather than a wrapper of my own around the connection, because the code already follows the library's shape closely. The builder, the reader protocol and the adapter with super calls all map one-to-one. The reader protocol keeps a 4-byte header and a body length of headerBuf[3] & 0xff, so a length byte of 0xC8 still means 200. The connect-success callback still sets up the ping and marks connected only when client is non-null. The failure callback still clears connected. The disconnect path still unregisters the listener, nulls it and then disconnects, so a second call does nothing.

The read callback needs the most care. Given the accessor mapping, the local named bodyBytes is actually filled from the head bytes and headBytes from the body. The beat check reads index 2 of the header, and parseStatus receives the body. I will keep that behaviour exactly. The old comment claims a body shorter than 3 bytes throws, and that is wrong, because the header is always 4 bytes. I will change the comment to say the routing uses the third header byte. The local names now read backwards against their getters, so a later rename of those locals would help readers, but it should not change any logic.

For bytes, logging and res switch to a hex dump, which is two upper-case digits per byte with no separators. ctrlStr and massgeStr now append the unsigned decimal value of b[15] and b[16]. I still need to check what the old bytesToString and byteToString produced. If their format differed, anything that compares res or these mode strings would need updating too. The new helper lives under app.bed.core.badge.bytes and also offers 16- and 32-bit big-endian readers. This class does not need those yet.

Other work still needs a look. The SleepReportPresenter is moving to EventBus, fastjson and joda names, and its request call becomes clockIn. The other BedSocketClient is moving as well. Any remaining caller of the old byte helper package needs checking before that package goes. I also need to confirm that the OkSocket version on the classpath really exposes these names.

Tests should cover the following. getHeaderLength returns 4, and getBodyLength reads the fourth byte unsigned, so 0xC8 gives 200. A response whose third header byte is 3 sends the body to parseStatus, and any other value does not. The hex dump is upper case and unseparated. Mode bytes such as 0xC8 append as "200", not a negative number. The watchdog feed fires only when bs[0] is -85. A second disconnect call does nothing.